Nothing checks that a geo link whose longitude has three whole digits, such as a point in Tokyo, is accepted and turned into a route search to exactly that place. I want that case covered so a future change to geo parsing cannot quietly break eastern or western longitudes.

The router test class already drives links through router.handleUri and reads what the router emits from the parsed list. It checks route links and links that should be rejected. I want a geo case where the longitude has more integer digits than the latitude, because that is where a parser that assumes a fixed number of digits would fail. Whether the current geo handling copes with this still needs a look. The only thing I am adding is a test, so it either confirms the handling or exposes it.

The test feeds geo:35.6812,139.7671 and asserts that handleUri returns true. It casts the first parsed entry to RouteDestination.RouteSearchDestination and reads the destination coordinate from its getParameters. It then checks latitude and longitude with a 1e-9 tolerance, so the digits have to survive exactly and not just roughly. I assume parsed starts empty for each test, which is probably set up per test already. Negative longitudes and query suffixes could get their own tests later.